The recomposition wrappers in the challenge UI refer to the composer and its helper through opaque names (s_2, t_2 under package O). That makes the code hard to read and maintain. They should use the descriptive runtime types instead, and behaviour must not change.

ChallengeOptionWrapper.g casts its first argument to s_2 and unboxes the second Integer, ignoring its value. It then passes this.changed | 1 through t_2.D and calls ChallengeComposables.challengeOption with the label, flags, onClick, the composer and the resulting bits. The names s_2 and t_2 say nothing about their role. The same pattern runs through many sibling wrappers (card, detail, dispatcher, restart callbacks, renderers), so the rename has to land consistently across all of them. Otherwise a cast to one type while another wrapper expects the other would break at runtime.

I'll swap the imports to runtime.ComposerImpl and runtime.RuntimeHelpers and keep every call identical: the same OR with 1, the same argument order, the same unboxing of the second argument. Those details (null unboxing throws, bit 0 set) must stay put. Other files that still reference O.s_2 or O.t_2 need a look. A test should show that recomposing challengeOption still receives changed with bit 0 set, as converted by D.